The pack active landing's view model no longer fits the current pack model and analytics helpers. The Disney check on PackModel is now a call rather than a property, and the named arguments passed to the flex-active screen-name helper no longer line up. Separately, the cancellation-error analytics event sends the login's raw client type, while the other pack events send the CRM client type. The view model should build against the current model and helpers, keep its Disney/non-Disney analytics branching, and report the same CRM client type in the cancel-error event.

Right now five analytics entry points in PackActiveLandingViewModel branch on `pack.isDisney && ottServicesV3Enabled`. This covers the screen view, banner click, cancellation CTA, explorer and back. The Disney-with-flag path goes through sendAnalyticsOttWithTypePack, or through the STANDARD/premium screen names. Everything else, except the banner click, which logs nothing for other packs, falls back to the generic flex-active screen name and the futbol-style events. The Disney check on PackModel is now a function, and other callers such as NewPackActiveLandingFragment and the new tests already use `isDisney()`. So this file has to call it the same way. The logic itself stays the same: the same five conditions, each still paired with ottServicesV3Enabled.

The screen-view fallback calls `Analytics.getFlexActiveParam(packName = ..., flow = ...)` with named arguments. Those names probably no longer match the helper's declared parameters, so I'll pass `pack.title` and the client flow type positionally, in the same order. I need to confirm that the order is still title first and flow second, because positional arguments won't catch a swap if both parameters are strings. Putting back whatever names the helper now uses would also work. Positional arguments just don't depend on how the helper names them.

sendAnalyticsCancelError builds its bundle from `Store.storedLoginModelOrDefault.clientType`, which is the raw login field. The screen-view branch in this class already derives its CRM value with `Analytics.getClientCrmType(Store.storedLoginModelOrDefault)`. The cancel-error event should use that same mapping so dashboards see one vocabulary for client type. I still need to check which bundle key the cancel-error event puts this value under. Only the value's source changes, not the "Action"/"Modal" keys or their values.

The broader work adds Robolectric tests for the pack screens. These include the new active landing with a Disney pack joined to its OTT services package, and the cancellation landing. Those tests mostly pin what's displayed, so they won't directly check analytics parameters. If I want coverage here, a unit test on the view model should confirm three things. A Disney pack with the flag on routes to the OTT events. A non-Disney pack, or the flag off, uses the flex-active screen name built from the pack title. And the cancel-error bundle carries the CRM type rather than the raw clientType. At minimum, the build compiling with the other `isDisney()` call sites is what shows the rename landed everywhere.